The connection constructors on ScrollBarsProxy and its sibling COM proxy classes use vague or inconsistent parameter names (address, authString, auth). Callers cannot tell which string is the class ID and which is the host. They want uniform, self-describing parameter names across all proxies.

ScrollBarsProxy has a public constructor taking (address, authString, auth). It forwards to the Dispatch superclass with the IDispatch IID in second position. The protected constructor takes (address, iid, authString, auth). The names suggest the first string is a network address and the third is some credential string. Judging by how the sibling proxies are being aligned, the first argument is really the class ID and the third is the host, so the names mislead anyone reading or calling the code. The other proxies are no better: they use host/progId/clsIdStr, server/programId, s/s1 and similar.

I will rename only the parameters, to clsid, iid, host and authInfo, in both ScrollBarsProxy constructors and across the other proxy classes. I will not reorder any arguments, because that would silently break every existing caller that passes strings positionally. The order and the IDispatch IID passed to super stay the same, and so do the exceptions each constructor declares. Behaviour does not change, so existing tests should keep passing. No new test is needed beyond a compile check.